When a saved address is selected, the recent-search entry it creates drops the first address line and moves every later line up one slot. The stored address is then wrong when shown again. The first three lines should be kept in their original order.

Right now the RecentSearch built from a selected saved address fills addressLine1, addressLine2 and addressLine3 from consumerAddress.line2, line3 and line4. So line1 is dropped and every later line moves up a position. The comment above it even calls this intended behaviour. City, postcode and coordinates come from pinnedConsumerAddress, and that is fine. The fault is only in how the lines are mapped. When the recent search is shown or reused later, the house or street line is gone.

The fix is to map line1, line2 and line3 straight across, keep the empty-string fallbacks for nulls, and rewrite the comment so it says the first three lines are kept in order. I'm not touching the rest of the model. Whether line4 should be kept anywhere probably needs a look, but RecentSearch has only three line slots. A test should check that each addressLineN equals consumerAddress.lineN, that null lines become "", and that the postcode still comes from the pinned address.